The button click handlers in the tab and page screens are cluttered. They copy x and y into locals that shadow the screen's own fields, some wrap their body in a pointless always-true if, and indentation mixes tabs and spaces. Clean these up without changing what a click sends or does.

In KhopeshTabScreen, the done button's lambda declares locals x and y copied from KhopeshTabScreen.this.x and this.y. It then sends KhopeshTabButtonMessage with id 0 to the server and calls handleButtonAction locally. The copies add nothing, because the lambda runs in the screen and can read the fields x, y and z directly. The comment and the sendToServer line are tab-indented while their neighbours use spaces. Other screens carry the same noise, and the page and overlay screens also have an if (true) block.

I will drop the local copies and let the lambda use the fields directly. I will re-indent the comment and the call to match the surrounding lines, and keep the comment. The id, the coordinates, the bounds and the order of the two calls stay the same, so behaviour does not change. One difference: the field is now read when the call runs instead of when the lambda starts, but nothing in the lambda changes x or y in between. A quick check that pressing Done still triggers id 0 on both sides is enough.